The security screen no longer fits the reworked biometric-setup and pincode view models or the slimmer base fragment. It still calls view-model methods, delegates and base-class hooks that have been renamed or removed, so it cannot build. It also reports itself to analytics under the main screen's name instead of its own.

The screen should behave as before: toolbar title, biometric toggling, backup and deactivation messages, the pincode and auth navigation, and the app-blocked handling. Its messages should appear in the screen's content area. Analytics should record it as the security screen.

Today the fragment assumes the base class handles most of the screen plumbing. It overrides `getToolbarId`, `getLayoutId`, `getTitleId`, `allowsBack`, `getState` and a one-argument `onViewCreated(view)`, and it expects the base to inflate the layout and set the title. On start it calls `refreshSecurityState` and `refreshBiometricsState`. It listens on `biometricsDelegate.eventFlow`, `actionFlow` and `syncDelegate.events`. It handles `SecurityEvent` and `SecurityViewState` cases, and it reports errors as an `AppError`. None of these exist on `BiometricSetupViewModel` any more. The view model now exposes `refresh`, `notifyStateChanged`, `startLocationTracking` and `toggleBiometrics`, plus two child view models, `backupViewModel` and `deactivationViewModel`. The base fragment no longer offers those hooks either, so the fragment has to move over.

I will keep the getters as plain functions and have the fragment do the work itself. It inflates `getLayoutId()` in `onCreateView`. The framework's two-argument `onViewCreated` calls super, sets the toolbar title from `getToolbarId()` and `getTitleId()`, and then calls the existing one-argument routine. The binding step stays in that order: bind `security_content` (the `!!` still fails if the layout lacks it), set the view model, set the view lifecycle owner, and only then start location tracking, so the first state reaches the view. I will point `snackbarAnchorView` at `contentLayout`, declare the network action context as activated, and correct the screen name to `ScreenNames.Main.security`.

Events move as well. Backup events now arrive as an optional `event` field on `backupViewModel.stateFlow`, not as their own flow. So I will take the non-null values and drop consecutive repeats. Without that, any change to another field of the backup state would handle the same event again. A StateFlow replays its latest value when `repeatOnLifecycle` restarts collection, so I still need to check whether the backup view model clears its event once it has been handled. `BackupEvent` also has more cases than this screen cares about, so an `else` branch is needed. Deactivation states come from `deactivationViewModel.events()` as `PincodeViewState`. Backup payloads are shown against `backupViewModel`, and deactivation payloads against `deactivationViewModel`. The main `stateFlow` goes through `handleErrors` and `handleEvents`, and errors are shown as an `LTError`.

Some details need care. Auth errors now come in as a `CharSequence`, so they are shown via `toString`. They are still dropped when there is no binding. The synced and done events show their message and call `refresh` only when a binding exists. The confirmation dialog moves to `ContextDialog`'s builder. The blocked callback now receives `InternalAppError.WRONG_DIGIPASS_SECRET_BLOCKED` with `totalAttempCount`. The fragment-transaction calls have names I cannot read, so I will replace them with `beginTransaction`, `remove`, `add`, `replace` and `commit`, keeping the same checks. The transition is applied only when the back stack is non-empty, and nothing is pushed if the target fragment is already current. The result branch matches `Confirmed` and `Cancelled` and forwards to `navigator.openAppSettings`.

Beyond this file, the binding class has to expose `contentLayout` and `setVm`. The shared view model type changes to `PincodeMigrationViewModel`. The listener interfaces must declare `onDismissRequested`, `onPromptCancelled`, `onAuthenticated` and `onErrorReceived`. I still need to look at how the fragment factory supplies these view models.

Tests should pin down the following:
- the toolbar shows the screen's title;
- analytics records the security screen name;
- a synced event shows the failure message and triggers `refresh`, but only when a view exists;
- an unchanged backup event is not handled twice while other state fields change;
- a total-attempts action reaches the blocked callback with the given count;
- the auth and pincode destinations are not pushed again when they are already on top.